Confirming the change-phone form currently goes through the bind-phone flow. Its presenter is typed as the bind form's StateViewModel, so a valid new phone and code are submitted as a bind request, and an incomplete form shows the bind form's error. The change page builds a CounterViewModel, though, and it has its own submit and "please fill in" tasks. Confirming a phone change, now routed through the shared flow-task kinds, should run the change page's own tasks on the view model that page really builds. Otherwise the change form submits to the wrong place or breaks outright.

Today ChangePhoneViewModel is an alias for StateViewModel. ChangePhoneTask simply forwards to BindPhoneTask, and ChangePhoneErrorJob forwards to IncompleteFormErrorAction. So PetCollectFlowTask kind 16 behaves exactly like kind 15. Until now that did not matter much, because ConfirmAction handled kind 16 itself. It cast its second slot to CounterViewModel and ran PromptFillInfoTask(vm).execute() when the phone or code was blank, and ChangePasswordTask(phone, code, vm).execute() otherwise. ConfirmAction is now becoming a thin wrapper that hands every kind to PetCollectFlowTask. Kind 16 will therefore reach these forms. With the current aliases, that is probably a cast failure on the CounterViewModel the change page passes in, or at best a bind request instead of a change.

The fix is to make this file say what the change page really builds. ChangePhoneViewModel becomes CounterViewModel. ChangePhoneTask and ChangePhoneErrorJob take a CounterViewModel and return the same shape as BindPhoneTask and IncompleteFormErrorAction: a suspend CoroutineScope lambda, with the continuation parameter unused and suppressed. Inside, they run ChangePasswordTask(newPhone, code, vm).execute() and PromptFillInfoTask(vm).execute(), the same calls ConfirmAction used. I could widen the bind tasks to accept either view model, but the two forms really do have different presenters and different endpoints. Keeping them separate matches how the pages build them. I'll update the header comments so kind 16 is no longer described as "bound the same way".

The blank check on phone and code, and the trimming of both fields, should still happen in the caller before choosing between the two lambdas. I still need to confirm that PetCollectFlowTask kind 16 does that and passes the CounterViewModel in the slot these functions expect. Otherwise the old ConfirmAction behaviour is lost. The code-sending path for the change form (ClickAction kind 17, now handed to TaskRunner) is a separate route but worth the same look.

A test should drive kind 16 with a CounterViewModel. A blank phone or code should run PromptFillInfoTask. A filled form should call ChangePasswordTask with the trimmed values, and BindPhoneTask should never be touched. Kind 15 should still bind through StateViewModel unchanged.